When the server answers an available-times request with a 4xx or 5xx status, the app's HTTP client throws. The user then gets a generic failure instead of the server's explanation. The failure should carry the server's own message whenever the error body provides one.

In AvailableTimesSource the request path decodes the body into a Success, rethrows CancellationException, wraps IOException in a Failure, and sends everything else to a generic Exception branch. The app's client is set up with expectSuccess, so a 4xx/5xx answer never reaches the decoding code. It surfaces as a ktor ResponseException, which falls into the catch-all and loses the body. I'll catch ResponseException before IOException. I'll read e.response.bodyAsText() and try to decode it as a MessageResponse. If that gives a message, I'll return a Failure wrapping an IllegalStateException with that message and the original as its cause. Otherwise I'll return a Failure with the exception itself.

The decoding sits in its own try, so a non-JSON or unexpected body only means there is no message. It must not turn into a new failure. CancelReservationDataSource needs the same treatment: it can route the status and body to its existing errorOutcome. A test should pin down that the Failure's throwable message equals the server's text when the backend rejects the request.